The audio screen does not keep its cached tracks in sync. It never connects to the audio cache service and never listens to that service's broadcasts. Downloads, deletions, status changes and cache errors therefore never reach the list, and the cache sync task never has a service to work with. The connection, callback and runnable classes built around this screen also refer to fields and static helpers that the screen does not provide. The screen should track the cache service for as long as it is visible, let go of it cleanly when it stops, and give its helper classes what they need.

Today the screen binds only to the audio service when it starts, and it registers only its own receivers. It has no link to the audio cache service. The cache connection class assigns `audioCacheService` and `cacheServiceBound` on the activity. The sync task reads `audioCacheService` before it touches any cache state. Both of those depend on the activity binding the service in the first place, and nothing does that now. The player connection, the cache connection and the sync task also call static helpers by name, such as `access$3300`, `access$4600`, `access$6400`, `access$7200`, `access$7300` and `access$7400`. The activity does not define them, so these classes cannot work against it as it stands.

I bind the cache service in the start path next to the audio service binding, guarded by `cacheServiceBound`. The flag itself is set in the connection's onServiceConnected, and that callback also loads the screen's own cache file. I register a receiver for the cache service's status-change, downloaded, deleted and error broadcasts in the same place. A null check keeps it from being registered twice. This follows the pattern `audioServiceReceiver` already uses, where a non-null field means "registered". In onStop I undo both steps: I unbind when the flag is set, and I unregister and null the receiver. I do this alongside the existing audio-service teardown so the start and stop paths stay symmetric.

The helpers stay thin, package-level statics, and each does one thing. One formats a position through `TimeFormatter`. One asks `isTrackCached` for a URI. One exposes `initialized`. One returns the tag the services log under. Others clear `pendingTrackInfoItem`, reset `trackInfoScrollY`, or drop `trackInfoTask`. One sets the current time text and one starts `indeterminateProgress`. One refreshes the shuffle and repeat indicators from the current modes. One rebuilds the list adapter, one clears `restoreSelection`, and one nulls `audioCacheService`. That last helper matters on disconnect. Clearing only the bound flag would leave a stale service reference, and the sync task would keep calling into it, because it checks the field and not the flag.

The player connection expects `serviceBound`, `updateSeekBar` and `restoreSelection`, not the names it used before. The activity already has `serviceBound` and `restoreSelection`, so I adapt the connection to them instead of adding new fields. `showingTrackInfo` loses its private modifier so the track-info helpers can read it. The placeholder `unusedFlag` becomes `blinkVisible`. The indeterminate ticker is driven by a blink runnable in place of the old listener, and that flag probably records whether the blinking time text is currently shown. The playlist load check should skip a second request only while the manager is loading or expanding, so I call its loading-or-expanding query. That is probably narrower than the general "working" check.

Edge cases: a stop-then-start cycle must not register the cache receiver twice or leave it registered after stop, and the null-and-reset in onStop covers that. The cache service can disconnect on its own while the screen is open. Then `audioCacheService` must become null, so the sync task returns false and does no refresh instead of using a dead reference. The intent filter must list exactly the four actions the cache service broadcasts. The action strings need to match the service's constants, and that still needs a look.

Tests should pin down several behaviours. After start, the cache service is bound and the receiver hears all four actions. After stop, both are released and the bound flag is false. A disconnect clears `audioCacheService`. The playlist is not requested again while the manager is loading or expanding. Reconnecting the audio service with `restoreSelection` set rebuilds the adapter and then clears the flag.